The scratch card dialog crashes when it is recreated, for example after rotating the screen or after the app's process is restored. The system cannot rebuild the dialog, since it can only be built with the card's data and a listener. Instead, the dialog should close cleanly and the app should keep running.

Right now ScratchCardViewFragment only has a constructor that takes the context, the scratched flag, the card id, the amount, the reward type and a listener. When the fragment manager restores a dialog that was showing, it needs a public no-argument constructor. Without one, instantiation fails and the app probably crashes on rotation or process restore. Saving all those fields into arguments would be the more thorough fix. But the listener and the context cannot go into a Bundle, so a restored dialog could not report back anyway.

So I add a no-argument constructor. It passes the same layout resource, 2131558678, to the superclass and fills the fields with neutral values: an empty card id, false for the scratched flag, and null for the rest. Then in onCreate I check whether the listener is null and dismiss if so. I still need to look at whether onCreateView or any other later callback touches these null fields before the dismissal takes effect. A test should recreate the activity while the dialog is showing and check that there is no crash and that no dialog remains.